The chat user profile screen works with a different notion of the chat directory, key-pair generation and chat user than the rest of the chat code. It still goes through a separate storage holder and an older user type, while chat history, media download, voice messages and sync share one chat directory and one key generator owned by the chat history screen. The profile screen should use that same directory and key generator, and the same user type as the chat start screen. Then a profile photo is captured, shown and deleted in the same folder other chat media uses, and rooms created from the profile get keys made the same way as elsewhere.

Right now `ChatUserProfileActivity` builds its profile photo path from `AppStorage.chatDirectory` in four places. `deletePhoto` removes the file. `onActivityResult` (request code 5) loads it into `photoView` with Glide. The camera-permission path calls `BitmapDecoder.prepareDirectory` on it. `launchCamera` hands it to `FileProvider.getUriForFile`. Room creation gets its keys from `AppStorage.generateKeyPair()`. The `myUser` and `chatUser` fields are typed `ChatUser`. Elsewhere, `ChatHistoryActivity` holds the chat directory constant and a static `generateKeyPair`, and its directory constant is being renamed to `CHAT_DIRECTORY`. Download, dispatch and sync code already point at it, and `ChatStartActivity` has moved its `chatUser` to `ChatUserInfo`.

The need is consistency. Two owners of "the chat directory" and "how to make a room key pair" can drift apart. The profile screen is the outlier. I still need to check whether `AppStorage.chatDirectory` resolves to exactly `AppState.getStoragePath() + File.separator + "chat"`. If it doesn't, photos already saved under the old path would stop showing, and that affects users upgrading with an existing photo. I could leave the profile on `AppStorage` and have that delegate to the history screen. But that keeps an extra indirection that nothing else in the chat code uses. I'd rather point straight at `ChatHistoryActivity.CHAT_DIRECTORY` and `ChatHistoryActivity.generateKeyPair()`, as the download, dispatch and sync code now do. Whether `AppStorage` then has any callers left is something to check across the project before deciding its fate.

For the keys, the calling code stays as it is: `keyPair` can be null or the wrong length, and only an array of exactly two parts leads to a room being created. `ChatHistoryActivity.generateKeyPair` lazily initialises `lazySodium` from `AGApplication`, and that field is being renamed to `lazySodium`. So calling it before any history screen has been created should still work, provided that application field is set at startup, which I'll confirm. Swapping `ChatUser` for `ChatUserInfo` on `myUser` and `chatUser` needs a pass over every place in this activity that reads or assigns them. That includes whatever `ChatDB` methods populate them, to make sure the members used exist on the new type.

All four path uses must change together. The file deleted, the file displayed, the directory prepared and the URI given to the camera have to be the same path, or a captured photo would be invisible or undeletable. The FileProvider authority `AGApplication.context.getPackageName() + ".fileprovider"` is unchanged. Its configured paths must cover the chat directory, or `getUriForFile` throws. The permission check (below API 23, or camera granted) stays as it is.

A test should pin down four things. The profile photo path equals `CHAT_DIRECTORY` plus the device id plus ".jpg" for capture, load and delete alike. Deleting removes that file and restores the silhouette drawable. Room creation from the profile proceeds only when the generator returns two parts and otherwise shows the retry toast and creates nothing.